Adding a vehicle only records its model and registration number. The Upload button on the add-vehicle screen does nothing useful, so a fleet never gets a photo. Users should be able to pick an image, see that it has been uploaded, and have the saved fleet carry that image's link. Without this, vehicles in the listing cannot be told apart by picture.

Today AddFleetActivity accepts a model and registration number, sends them to the server, and finishes once the fleet is accepted. Nothing fills the photo URL field, so the fleet is stored without an image. I want btnUpload to open a picker using ACTION_GET_CONTENT. When the picker returns RESULT_OK with a content Uri, I copy the stream into a local file through an InputStream and FileOutputStream. That is why the activity needs the java.io imports. Then I upload the file and put the returned URL into tvFleetPicUrl. Copying first, instead of handing the Uri straight to the uploader, probably suits content providers that give no real path. When the send button is pressed, the save request must include that URL as fleetImg. Edge cases: a cancelled pick or null data should leave the field empty without crashing, and saving without a photo should still work as it does now. I still need to check what the upload endpoint returns and how the view model builds the fleet JSON, which is probably where the JsonArray import is used.

The test extends the existing fleet-listing flow. It clicks Upload and asserts that the next started intent has ACTION_GET_CONTENT. It writes a small temp .jpg and feeds its file Uri back through receiveResult. It then waits until tvFleetPicUrl contains "/files/", submits, and checks that the stored fleets hold a fleetImg beginning with the shown URL. That proves the uploaded link, not just any value, reaches the server.